After a Linky consent deep link is accepted, the shell that comes back can end up with more than one refreshable screen stacked up instead of one. The screen below should be refreshed in place, so the user sees a single current screen after OK.

In this deep link test, the consent screen is submitted with the standard choice. The test then waits until the consent fragment is gone and a shell screen shows, restarts the run and expects "Se connecter". Nothing checks what the activity's fragment manager holds afterwards. The container choice in FragmentManagerUtils is what I am fixing. On a phone, a main_container whose parent is mainLevelFragment sent the swap to mainLevelFragment. That probably put a new screen next to the one IUpdatable refreshes, rather than refreshing the screen in place. The fix goes to main_container unless a fragment already sits in mainLevelFragment.

I want this test to catch the duplicate. I will assert that exactly one fragment in supportFragmentManager.fragments is an IUpdatable, using the fragment list as the failure message so a failure shows what piled up. I check right after the shell appears and before the restart, because the restart would clear the state. I count IUpdatable, not a specific dashboard class, so the check holds whichever shell screen returns. The Linky consent link test gets a matching check on DashBoardFragment.